This utility file no longer lines up with the types its collaborators now expect. The ParamBuilder URL builders want a non-null channel name, while getPlaybackMacroUrl can hold a null one. The application context needs to be reached through MyApplication.getAppContext(). removeExtraMacros still accepts and returns nullable strings, which is out of step with the tightened nullability around it.

I want the file to type-check cleanly with a clear null policy. A missing channel name should not crash playback URL building, and the rental-time text and macro-stripping results should stay as they are today.

In getPlaybackMacroUrl, channelName is nullable but goes straight into ParamBuilder().buildAgTagMacroMediaTailor and ParamBuilder().buildPlaybackMacroUrl. Those builders probably take a non-null String now, so that call is a type error. I could force it with `!!`, but that turns a missing channel name into a crash in the middle of building a playback URL. I could also widen the builders' parameters, but that pushes nullability into another class for one caller. Passing `channelName ?: ""` keeps the fix local, and most likely means the channel macro is simply filled with nothing. I still need to check what the builders do with an empty value, for example whether they drop the parameter or emit it empty.

getRentalTimes reads strings through MyApplication.appContext in six places. I will switch these to MyApplication.getAppContext(). The string resources and the way the text is put together stay exactly the same: "expires in", hours or minutes, then " or " and the finish part. Only the way the context is reached changes.

removeExtraMacros currently takes `String?`, returns the null straight through, and also returns early when the marker is absent or there is no '?'. I want it to take and return a non-null String. The null check goes away and the marker and query checks stay. This means every call site has to hand in a non-null URL, so I need to go through the callers. Any that pass a nullable value will need their own fallback or guard, instead of relying on the function to pass null through.

Tests should cover these cases:
- getPlaybackMacroUrl with a null channel name, on both the MediaTailor and the plain branch, produces a URL without throwing.
- removeExtraMacros returns its input unchanged when the marker is missing or there is no query string.
- removeExtraMacros drops only the query parameters that contain the marker and keeps the rest in order.
- getRentalTimes produces the same hour and minute phrasing on either side of the `> 0` boundaries for start and finish hours.